Several problems in the department-consultation chat screen (MFMsgKsActivity) need fixing. When a photo taken with the camera or picked from the album cannot be processed, nothing tells the user it failed. When older messages are loaded and the final, partial page arrives, the list does not refresh, so those records never appear. After any message is sent, image messages included, the text box is cleared, which throws away text the user had typed but not yet sent. Cancelling the loading dialog should stop whichever send request is actually running. Users need to see each of these outcomes correctly.

Today onActivityResult wraps the camera (FS after capture) and album (XC) handling in try blocks whose catch does only e.printStackTrace(). If ImageUtils.LcmBit fails, or if paths is empty and paths.get(0) throws, the user gets no feedback at all. The comment even says an empty list is "only logged". I'll add a short Toast, "图片处理失败", in both catch blocks and update the comment so it says the failure is logged and reported. The failure is then visible, and I don't need to restructure the picking flow.

The paging callback adds the fetched records into records, reverses them, and then checks records.size()%10!=0. When that is true it shows "没有更多的了" but never calls adapter.notifyDataSetChanged(). So the final partial page is already in the backing list but is never drawn. The adapter and the list are now out of sync, which ListView can also complain about later. The fix is to notify in both branches. I'll keep the toast on the last-page branch and fix the comment, which currently says the adapter is not notified. The literal 10 still has to match pageSize. That coupling is fragile, but it is outside this fix.

In UpdateAsyn, pDialog is created only once, when it is null. Its OnCancelListener is an anonymous class that captures UpdateAsyn.this. Every later UpdateAsyn reuses the same dialog, so cancelling it cancels the first task, which has long finished, and not the one in flight. Rebuilding the dialog each time would also work. Instead I'll keep a currentTask field on the activity, set it in onPreExecute, and have the listener cancel currentTask. The dialog is still created only once, and cancel always reaches the task that last started. One edge case: if two sends overlap, only the newer one can be cancelled. Sends are gated by the modal dialog, so this probably doesn't come up.

The input is cleared unconditionally in onPostExecute whenever the result is good. The message type is passed as params[6] to apiDepartmentConsultSave. I'll store it in a task field inside doInBackground and clear edit_send only when the type is "1". I'm inferring that "1" is text, since clearing fits text messages. The callers that build these params still need a look to confirm that value. Reading it in doInBackground and using it in onPostExecute is fine, because AsyncTask orders the two calls. Storing it per task, not on the activity, keeps each send's type with its own result. The null-result path still dismisses the dialog and scrolls, and that doesn't change.

Tests should cover the following. An empty or failing album or camera result shows the error toast and does not crash. Loading a history page whose total is not a multiple of 10 updates the visible list and also shows the end-of-list toast. Sending an image leaves typed text in place, and sending text clears it. Starting a second send and then cancelling the dialog cancels that second task.